FavoriteToggleListener, the listener that toggles an activity in or out of "My Activities", still imports from opaque packages. It pulls Unit, Function1, Intrinsics and Lambda from them and reaches the app's dependency container through the unclear q_2.q() call. Sibling click callbacks use the standard Kotlin runtime types and the named container accessor. This one should match them so it reads and builds the same way, with favorite/unfavorite behavior and analytics unchanged.

Today the listener extends Lambda and implements Function1, both imported from the yi and xi packages, and returns Unit.INSTANCE from mi. When the card is a favorite it calls adapter.favoriteListener.removeFavorite, then sends a RemoveFromMyActivitiesAnalytics event through c.f_2.send. Otherwise, for false or null isFavorite, it calls addFavorite and sends AddToMyActivitiesAnalytics. The first argument to send comes from q_2.q(), whose meaning is unclear. Other callbacks in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to di.AppContainer.get() for the container. This file should follow the same convention.

I only swap the imports and replace q_2.q() with AppContainer.get(). I leave c.f_2.send alone for now. Its replacement isn't settled here, and the ordering (listener call first, event second) has to stay as is. I still need to check that AppContainer.get() returns the type send expects, probably a DependencyResolver as in LinkItemClickHandler. I also need to confirm no leftover references to the old packages remain in the rest of the file. A test should pin both branches: the true case calls removeFavorite and then sends the remove event; the false and null cases call addFavorite and send the add event with itemId, screenName and name. It should also check that invoke returns Unit.INSTANCE.